Across the HTTP module's Java sources, the same small helpers are copied into many classes. One wraps a Java string as a BString, one creates a named module record, and one builds the "No such method" error. Each class imports the generated record creator directly and casts its result. These duplicates should be consolidated into one shared place that every class uses, with no change in behaviour. That would make the code easier to read and to change in one spot.

Today the cookie CSV handler builds its myCookie rows with a raw cast of `$_records.createRecordValue("myCookie")`. It takes `bstr` from `Cookies`. The other classes do the same kind of thing in their own ways: cookie_utils and the CSV handler object build CookieOptions records the same way. http_client_endpoint keeps a private `bstr` over `StringUtils.fromString`. The retry client has its own `s` and `record` helpers. The object dispatch builds `new ErrorValue(bstr("No such method: " + name))` inline. None of this is wrong, but it is scattered and each copy can drift from the others.

I'll put the record factory and the unknown-method error in a shared `http_commons` class, as `rec` and `noMethod`, along with the string helper `s`. The casts and `$_records` imports then go away. For `bstr` I'll standardize the static import on `ClientObject.bstr`. `Cookies.bstr` can probably go once nothing else imports it, but that needs a look. `Cookies.text` and `Cookies.FIELDS` stay where they are. I'll keep `rec` a thin wrapper over the same creator so record types and defaults don't change, and `noMethod` must produce the same message text. Each caller of the retry client's `s` needs the new static import. Existing cookie persistence and parsing tests should pin the behaviour: a stored and reloaded cookie keeps its fields, and an invalid cookie still gives the same errors.